Running "SMT (Debug)" on the add-one goal in natadd with cvc4 does not work. The axioms use the partial selector `pred`, but the script sent to the solver never declares it, so the solver rejects the input. The debug output can also carry an `(error` line. The solver should get a well-formed script, close the goal where cvc4 is installed, and print no error.

Right now the export spec built in `Rule` collects only total operations (the second part of `sorts_ops_pops_of_expr`). Partial operations are dropped, so a selector such as `pred` that the axioms use is never declared unless a data type declares it. The writer also prints a `POp` as its bare quoted name. I plan to collect the pops that are not among the data types' constructor selectors and export each as an `Op` with the same symbol, type and priority. The writer then names a `POp` through `name(Op(...))`, so any overload suffix matches the declaration. Declaring the whole data type instead is probably not right, because the selector here probably does not come from a declared data type. The script also asks for `get-value` even after unsat, and cvc4 answers that with an error. So I only ask for values in the run that assumes the goal satisfiable, and `Rule` makes that second run whenever no model came back, not only for solvers with the `Model` feature.

The test sets `kiv.smt.solver` to cvc4 and clears it in a `finally` block. It captures stdout from "SMT (Debug)" and checks that the output has `(declare-fun |pred| (|nat|) |nat|)` and no `(error`. Only when cvc4 starts does it also assert that no open goal is left.